In the horizontal doctor list on the main home screen, a doctor whose online status is missing or unrecognised can show another doctor's online or offline icon. Such doctors should show no status icon, so the list never shows a wrong status.

In getView, the status string is built as docinfo.getOnlineStatus()+"". A null status therefore becomes the text "null", and the code only sets the oto background for "1" (online) or "2" (offline). For anything else it leaves the background untouched. The existing comment treats that as harmless. But this is a BaseAdapter, and row views are probably recycled through convertView. If so, an untouched background still holds whatever icon the previous doctor in that row had. That is how a doctor with an unknown status ends up showing someone else's online or offline state.

I'll add a final else branch that calls setBackgroundResource(0). This clears the icon for null, "null", or any unexpected value, and there is still no exception. I'm not adding a third "unknown" drawable, because the task only asks for no icon. I'll also update the comment so it says the icon is cleared. A test should bind an online doctor and then a null-status doctor to the same recycled view, and check that the background ends up empty.